Native call handlers and their helper classes take call and result objects typed as unclear placeholder types such as reply.CallResult, a7.c_2 and dispatch.CallHandler. They should use the real Flutter method-channel API types, so the Android side compiles against Flutter's plugin interfaces and replies reach Dart.

StartResultReceiver currently holds a reply.CallResult, which it receives in its constructor together with the Handler, the shared BooleanRef answered flag and the timeout Runnable. DispatchTask's kind 1 builds the same flow: it reports a timeout only while that flag is still false, and the start-failure path sets it. The result type is the problem. reply.CallResult has no clear relation to Flutter's channel API. Meanwhile PluginMethodHandler implements dispatch.CallHandler with an onCall method, where Flutter expects a MethodChannel.MethodCallHandler with onMethodCall. I am retyping the field and the constructor parameter to MethodChannel.Result and importing io.flutter.plugin.common.MethodChannel. Wrapping the placeholder in an adapter would only keep the unclear type alive.

The type has to change everywhere at once, or the callers will not compile. That covers ReplyRunnable, PendingRequest, ActivityRunnable, ErrorReportTask, the casts inside DispatchTask, ImageSaveChannel.pendingResult and PaymentAttempt.resultChannel. The logic in the bodies does not change. A test should check that a start request answers its MethodChannel.Result exactly once. That holds whether the receiver reports first or the timeout fires first, because both paths share the answered flag.